The aggregate entities for new releases and Top 50 use inconsistent property names. Some are named eComicTitles and others webNovels, and the Top 50 one has webNovelTitles. The names should follow one convention so callers read and build these entities the same way everywhere.

In HomeSearchRepositoryImpl, the response is mapped into AllNewReleaseTitleEntity with the named arguments eComicTitles, eNovelTitles, webComicTitles and webNovels. The fallback that builds empty arrayListOf() values uses the same names. The last name breaks the pattern. Top50RepositoryImpl builds AllTop50TitleEntity with its own set, ending in webNovelTitles. The lists are built by the entity mappers, so these properties hold entities, and a uniform ...TitleEntities suffix states that plainly. It also makes the two aggregates line up. I'll rename all four to eComicTitleEntities, eNovelTitleEntities, webComicTitleEntities and webNovelTitleEntities in both the mapped branch and the empty fallback.

The entity class definitions have to be renamed alongside these call sites. Every reader of the old properties also needs updating, which probably includes view models and tests. The Top 50 repository also switches from filterCacheService.getItems() to a property-style items. That probably means the cache service itself changes, which needs a look. Behaviour should not change. A test should check that a null response still yields four empty lists and that mapped lists land in the matching renamed fields.